DispatchFunction2 still has its own branches for kind 3, which reads a Room statement's id column into an int list, and kind 5, which renders a kotlin-reflect type projection. These kinds are only ever created by the library's own copy of this dispatch, so here they are duplicated logic that can drift from the library version and adds weight to an already large switch. Please drop these two behaviours from this dispatcher. The remaining kinds must behave exactly as they do today.

The switch in DispatchFunction2 picks behaviour by kind. Kind 3 casts the argument to SqlStatement2 and loops while hasRow() is true, adding getLong(0) narrowed to int into a MutableIntList, so values outside int range wrap. It then returns IntLists.copyOf of that list. Kind 5 casts to TypeProjection and returns "*" when the variance is null. Otherwise it renders the projected type, through render(true) when it is a RenderableType and String.valueOf when it is not, and adds "in " or "out " for ordinals 1 and 2. Any ordinal other than 0, 1 and 2 goes to PreconditionHelpers.throwUnchecked.

As far as I can tell, nothing in the app creates this function with kind 3 or 5. The library copy creates those. So both branches are probably unreachable here, and they restate logic that belongs to the library. I would rather remove them than keep them in sync. I'll leave a short comment at each spot saying the kind comes only from the library copy, so no one adds it back as a gap. Cases 2, 4 and 6 and the rest stay as they are.

Before I remove them, I still need to search the project for any place that builds DispatchFunction2 with kind 3 or 5. Once the branches are gone, such a call would fall to whatever the switch does for unknown kinds, which I still have to check. A test should call the kinds that remain, such as 2, 4 and 6, and check that they return the same results as now. This pins down that nothing beside kinds 3 and 5 shifts.